Enemy bullets are drawn at the wrong rotation. They should point along the line from where they are fired toward the player (or toward the given target point), but today their heading ignores the target. It depends only on where the shooter sits, so two enemies aiming at the same spot show different, unrelated rotations. Enemy bullets also travel a fixed distance per frame, fixed by the first frame's timing, so they look faster or slower as frame rate changes. Bullets should face their direction of travel and move at a steady 350 units per second whatever the frame rate.

Every `set` overload in BulletEnemyV3 builds `target` and `cur` and then computes `angle = cur.angle() + 90`. `cur.angle()` is the angle of the spawn position treated as a vector from the world origin. It says nothing about where the bullet is headed. The same mistake is copied into all five spots: the enemy/player variant, the boat variant, the raw-coordinates variant, and both cannon branches (type 1 and type 2). The rotation I want is the angle of the travel vector, `target - cur`. I have to compute it on a copy so `target` is not changed, because `updateMoveTo` still reads `target` later to build `dir`. So `target.cpy().sub(cur).angle() + 90` in each place. I keep the +90 offset as it is, since it presumably matches how the sprite is drawn. `cur.cpy()` subtracted from target would work too, but copying target reads most directly as "from cur to target".

In `updateMoveTo`, the `!finish` block computes both `dir` and `velocity` once. `velocity` is scaled by that first frame's `getDeltaTime()` and then reused every frame after. The old doc comment even spells out the 5.6-units-per-frame consequence. That ties bullet speed to frame rate. I considered recomputing `dir` every frame too. But the latch exists so the bullet keeps a straight heading, and recomputing `dir` toward a fixed `target` would also make it jitter or stall once it passes the target. So I leave direction latched and move only the `velocity.set(dir).scl(speed * delta)` line outside the `if`. The doc comment must be rewritten to describe per-frame scaling, and the 5.6 figure dropped.

Edge cases: if `target` equals `cur`, the difference is zero and `angle()` of a zero vector gives some default angle, probably 0. The bullet also sits still because `nor()` leaves zero, as the comment already notes. That is acceptable. Also, `set` allocates fresh `dir`/`velocity` and clears `finish`, so a recycled bullet recomputes direction correctly. The type-1/type-2 cannon branches keep their ±10 horizontal offsets, so the spread angle now shows up in the rotation too. Call sites should not need changes, since signatures stay the same, though any drawing code that compensates for the old angle probably deserves a look.

A test should check three things. A bullet fired from (0,0) toward (0,10) gets angle 180. The same firing direction from different spawn positions gives the same angle. And after several `updateMoveTo` calls with varying delta times, total displacement equals 350 times the summed delta along the normalized direction.